The permission processors in app.permission are built on opaque types from qm: k_2, p_2 and q_2, with an override named a. That makes the stream plumbing hard to read and maintain. They should use the standard RxJava Observable, ObservableSource and ObservableTransformer API instead, with the mapping behaviour left exactly as it is.

OverlayDialogResultProcessor implements q_2 from event to KeyPermissionResult. It overrides a, which takes a k_2 upstream, maps each event through mapDialogResult and returns a p_2. Its siblings follow the same pattern, including PermissionFlowProcessor, which composes them through publish, ofType and k_2.merge. The names are unclear, but usage shows their roles: k_2 acts as the observable, p_2 as the source, q_2 as the transformer, and a as apply. So I'm moving everything onto io.reactivex types. Changing only this file won't work, because PermissionFlowProcessor passes the processors into compose. The interface they implement has to match across the whole package in one go.

For this class, only the imports, the supertype and the override signature change. The body keeps its upstream.map over mapDialogResult, so behaviour stays the same. I still need to check other places that may reference the qm types, probably elsewhere in the project. A test should feed dialog result events through apply and assert on the resulting outcome, for example OverlayDialogDenied where that applies.